The custom button widget, along with several other views and the base fragment, calls helpers through unclear short names like `a_2.c`. Nobody reading the code can tell at a glance what these calls do. The code should call the standard AndroidX, Kotlin and Hilt APIs by their real names. It should read as ordinary Android code, and colour lookups and other behaviour must stay exactly the same.

Right now `CustomElevatedButton` imports `p0.a_2` and calls `a_2.c(context, id)` in four places. Two are in the resource setup that fills `buttonColor` and `shadowColor`. The other two are the fallback values passed to `obtainStyledAttributes.getColor` while reading attributes. All of them take a context and a colour resource id and return an int colour, which is the shape of `ContextCompat.getColor`. So I replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I do not add a local helper method, because that would just swap one private name for another and keep the indirection. The arguments stay untouched, including the literal ids 2131034207 and 2131034208 and the `getContext()` versus `context` choices. The attribute-index branching and `shadowColorDefined` stay as they are too.

This is one part of a wider rename. `MyCustomCardView` and `IconImageView` get the same `ContextCompat` swap, and their synthetic constructors take `DefaultConstructorMarker` in place of `g_2`. `BaseFragment` moves to Hilt's `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and related classes. I still need to check that `a_2.c` really matches `ContextCompat.getColor` everywhere and that `p0.a_2` has no other users left. A test should inflate the button with and without colour attributes and confirm that the resolved `buttonColor` and `shadowColor` are unchanged.